Saving and reading answer records does not work. Answers written when a question is answered, and choices made on the list-practice screen, go to one table. The find, load and update lookups read a different table, and the database is never set up with either of them. As a result, records are not saved or found. Also, looking up a record gives back the ID twice instead of the subject. Records should be stored and read back reliably.

Right now `TABLE_NAME` is "PUTME", and its own comment admits that `addHandler` writes there while `findHandler`, `loadHandler` and `updateHandler` query `putd`. `onCreate` creates neither. It only creates a `JambQuestion` table keyed by `_id`, so on a fresh database both the inserts and the lookups hit a missing table. I could point the three query methods at "PUTME" and create that instead. However, those methods already agree on `putd`, and `ProductsAdapter` probably stores list-practice choices through the same constant. Renaming the constant to "putd" therefore brings every caller onto one name with the least churn.

`onCreate` then has to build `putd` with the columns those callers actually use. The key is `StudentID` as an integer primary key, since `addHandler` supplies that value itself. The table also needs `exam_type` and `option_code1` to `option_code4`, which the handlers and adapter probably read and write. I still need to check each column reference against this schema.

Two other points need a look. First, `onCreate` only runs on a fresh database, so existing installs without `putd` may need the version and `onUpgrade` considered. Second, this helper no longer creates `JambQuestion`, so nothing else may rely on it doing so. The lookup that calls `setStudentID` twice should read the subject from column 1 with `setSubject`. A test should pin down that a record written by `addHandler` comes back from `findHandler` with its ID and subject intact.